The checkout tests leave two behaviours unguarded. If the shipping screen is opened for an address that does not belong to the signed-in customer, it should fail the same way the payment screen does, with a "No internet connection" toast. And if a customer taps place order on the invoice and presses Home before the server answers, the order must still complete when they come back: the invoice should close and the order-accepted screen should open. Both need pinning down so that later changes cannot quietly break them.

The foreign-address test already opens SelectPaymentActivity with address "999", waits for a toast and checks its text is "No internet connection". The shipping screen takes the address id the same way, through an "address_id" extra, but nothing checks it. I'll extend that test instead of writing a new one, since the setup is the same. Because the payment toast has already appeared, the wait has to be for a toast count above one. Otherwise it would pass at once on the earlier toast and prove nothing about shipping.

The second case is a lifecycle race. The customer reaches the invoice through the real path: cart, payment, COD row, and an InvoiceActivity built from the intent the payment screen actually started. I drive it with an ActivityController so I can pause and resume it myself. whileServerWaits probably holds the server's reply until its block returns, so the click on btn_place_order and the pause both happen while the order is still in flight. The reply then lands while the screen is paused. That is exactly the case where a result could be dropped or acted on at the wrong moment.

After resume, the test waits for the invoice to be finishing and checks that OrderAcceptedActivity was the next activity started. I use pause instead of destroy on purpose, because Home leaves the activity alive. Destruction is a different scenario. No other code changes alongside these tests. If either test fails, the fix belongs in the shipping screen's error handling or in how the invoice delivers an order result that arrives while it is paused.